Orders under one yuan are handled as if nothing were left to pay. A 0.50 order skips the pay page and jumps straight to the pay status screen, so the customer never pays. The order must open the pay page whenever any amount is due. While in this area, orders split across several delivery flows should send each group's own remark instead of one shared remark. The discounted total should also survive a transport fee that is not a valid number.

After the order is created, OrderPayViewModel decides whether to skip payment with data.wechatPay.toIntOrDefaultSafe() == 0. That is an integer parse of a decimal amount. For "0.50" it probably either fails and falls back to the default or truncates, and either way it yields 0. So the code takes the free-order branch, opens /pay/pay_status and sends EVENT_STATUS_PAY. I will parse wechatPay with toBigDecimalOrNull and check signum() == 0. BigDecimal keeps fractions exactly, so only a true zero, or a missing or unparsable amount, skips payment. A null or unparsable value falls back to BigDecimal.ZERO, which keeps today's behaviour for missing amounts.

Building OrderGroupFlowData currently attaches singleDescValue to every group. That is only right when showTopSelectTime is true, which, like the time selection just above it, means the groups share one flow. Otherwise each item already has its own itemRemark, and that should be sent, with a fallback to "" when it is null. The time logic next to it already branches the same way, so the remark follows that pattern.

In the discount total, transportPrice.get()?.toDouble() throws on a blank or malformed string. Switching to toDoubleOrNull with a 0.0 fallback keeps the coupon-then-transport ordering unchanged. A test should put a single product priced 0.5 in the cart, choose self pickup, confirm a time and press pay. It should then assert that PayActivity opens showing ¥0.50 and that the server's newest order still has status 100.